Across the adapters, activities and tests, every findViewById result is still explicitly cast to TextView, Spinner, LinearLayout and the like. Those casts are redundant now and clutter the code, and lint probably flags them. The view lookups should read cleanly with no change in behaviour.

In DeliveryAdapter's ViewHolder, each of the five fields (delivery_date, delivery_action, delivery_time, delivery_area, delivery_status) is filled with a (TextView) cast around view.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the cast pure noise. I'm dropping the casts here and doing the same sweep in the other adapters, BookingActivity and SalesTest. Doing it in one pass keeps the codebase consistent, instead of leaving some files half-cleaned.

Behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, just through an implicit cast. Inference only works where the target type is known. In SalesTest the result is returned from a method declared to return Spinner. The chained activity.findViewById(field).findViewById(R.id.spn) should still infer from that return type, but it is worth a compile check. No new test is needed. The existing tests running unchanged is the check, plus a clean compile with the required compileSdk.